PlayerLeaguesViewModel still sets its LiveData through the unclear short method `i`. That hides what each call does and does not match the LiveData API the rest of the app is moving to. Both writes should read plainly as setting the value, with behaviour unchanged.

In PlayerLeaguesViewModel two writes still go through `i`. One is in the method that pushes a new CountryId built from selectedCountryId onto navigateToLeagueSelection. The other is in onSelectedLeagueChanged, which stores the chosen league in selectedLeague before sending the event and saving oldSelectedLeagueId. The same cleanup is under way in LeaderboardsViewModel, LeaderboardViewModel and PlayerClickNavigationHandler, which switch to setValue and observeForever. This class should follow so readers do not have to guess what `i` means. I am assuming `i` is the synchronous setter, not a post to the main thread. That assumption needs a quick check, because swapping in setValue would change timing if it were postValue.

The order inside onSelectedLeagueChanged stays the same. Because of that, the LeaderboardsViewModel observer registered through observeOnSelectedLeagueChanged should still fire before sendEvent runs. I would also leave the unused local `league` in the navigation method alone. A test should check that calling onSelectedLeagueChanged updates selectedLeague right away and sets oldSelectedLeagueId to the league id. It should also check that navigation emits a CountryId carrying selectedCountryId.